The simplification rules in app.derive still refer to the node type from the separate nodes package (TreeNode) when they pull operands out of binary nodes and hand them back to setLeft, setRight or new BinaryNode. The expression nodes they work on come from the expr package, so these rules carry a needless dependency on nodes. GroupConstants, along with the other rules, should work only in terms of the expr node types, so that the nodes dependency can go. Rule behaviour must stay exactly the same.

In GroupConstants, groupLeft and groupRight get the operands a, b and c by casting the children of the binary node to TreeNode. groupRight also casts child 1 to TreeNode before passing it to setLeft, and only when the top operator is commutative. Those casts are the file's only use of the import from nodes. The children come from getChild, whose type is the interface rus.sketchpad.helpers.expressions.ExpressionNode, and that name is already imported. So I cast to expr.ExpressionNode instead and write it fully qualified to avoid the clash. The other choice is to keep TreeNode, but then the nodes dependency stays. Casting only to the interface won't work either, because the BinaryNode setters and ConstantNode checks probably need the concrete expr type. That is worth confirming against the BinaryNode signatures.

The same substitution is needed in MergePowers, PropagateSign and ConstantOrder, and probably in other rules too. I'll search for every remaining use of nodes.TreeNode so the import can come out everywhere. The logic does not change. The instanceof ConstantNode checks on a, b and c, the in-place swap from a op (b op c) to (b op c) op a, and the fall-through into groupLeft all stay as they are. A cast could fail at runtime if some child were a TreeNode but not an expr.ExpressionNode. I'll check whether expr.ExpressionNode covers every node the parser builds.

Tests should confirm the rules still give the same results. One case is (2 - x) + 3 becoming (2 + 3) - x. Another is a commutative right-nested case such as 2 + (3 + x), which also mutates the input node in place. These cases should not throw ClassCastException.